The auth countdown manager does not build. It refers to a lifecycle type, accessors and an RxJava scheduler under short, unclear names that do not resolve to any API the project uses. Its subscription to the paired `group_auth_info` and `user_info_list` fields also leaves the lambda parameter types unresolved. The manager should compile against the standard AndroidX lifecycle and RxJava APIs and keep its behaviour. It must still publish the auth state, keep the previous count for timer decisions, and run the one-second countdown with ticks delivered on the main thread.

Today `stateData` is declared as `androidx.lifecycle.ab`. Values are read through `c()` and written through `a(state)`, and the interval timer subscribes on `io.reactivex.schedulers.a_2.b()`. None of these names mean anything to the compiler or to a reader. From how they are used, `c()` is clearly the getter for the current value, `a(...)` publishes a new one, and the scheduler is the background I/O scheduler. The `subscribePair` call passes a bare lambda. Inside it, `info.ticker`, `info.version` and `info.group_auth` are accessed, so the generic parameters must be known, and with nothing to infer them from they probably fail to resolve.

I'll declare the holder as `MutableLiveData<AuthState>`, read through `.value`, and use `Schedulers.io()` for the timer. I'll give `subscribePair` explicit type arguments of `GroupAuthInfo` and `List<GroupUserInfo>`, which needs a new import. For the write I'm choosing `postValue` over `setValue`. I can't be sure `subscribePair` delivers on the main thread, and `updateState` is reached from that callback, so posting works from any thread. It also matches how the ballot view model in this same effort is converted.

`postValue` is asynchronous, so there are some edge cases. A read of `stateData.value` right after `updateState` could return the previous object. The callback reads `index` before calling `updateState`, so "count shown before this update" stays correct. `updateState` mutates the existing object in place, and the comment says so. Several posts that coalesce before the main thread runs therefore still leave observers with the latest fields, because it is the same instance. When `info` is null nothing is updated or scheduled, and I'm leaving that as it is. I also need to keep `doFinally` clearing the disposable.

The same mechanical fixes are going through sibling files: `Schedulers.io()` elsewhere, `CompositeDisposable` in `BaseViewModel`, and an explicit type argument on `subscribeSingle` in `AuthorizeManager`. I should grep for any remaining uses of `ab`, `c()` or `a_2` that these renames missed. A test should check several things:
- A ticker with `targetCount` 5 emits counts 5 down to 0.
- A non-null `info` results in a posted state whose switch, version, round index and user list match the input.
- The previous count is what gets passed to `scheduleFromTicker`.
- A null `info` produces no emission.